The horizontal drag-and-fling modifier, `detectHorizontalGestures`, and its tuning constants live inside a file about topic selection. That file has nothing to do with scrolling. Other screens, such as the horizontally scrolling recommendation and category lists, need the same gesture handling, but they would have to depend on a topic-selection file to get it. The helper should sit in its own reusable place among the shared view components, so any horizontal list can apply it. Its behaviour should not change, and the topic-selection file should keep only topic logic.

Today this file mixes two concerns. It has the topic-toggle logic: `onTopicToggled` returns a success flag and a new selection, refuses an add once 3 topics are selected, and calls `onError`. Next to that sits `Modifier.detectHorizontalGestures`. That modifier uses `composed` to remember a coroutine scope and a `VelocityTracker`, and reads the scaled minimum fling velocity. It runs `detectHorizontalDragGestures` under `pointerInput(Unit)`. While the user drags, it calls `scrollBy` with the drag amount. When the drag ends, if the velocity exceeds the minimum, it calls `animateScrollBy` with a tween. The fling distance is `velocity * flingFactor`, and the duration is capped at `maxScrollSpeed`. The constants `maxScrollSpeed`, `flingFactor` and `velocityScale` are top-level in the same file.

I want to move the modifier and its three constants together, unchanged, into a dedicated component file under the category-explore view component package. I could copy them instead, but two copies of the fling maths would drift apart. Leaving them here forces unrelated screens to reach into topic code. Keeping the comments and the `Unit` key preserves the reasoning behind those choices. The constants are public top-level names, so I have to make sure nothing else in the project declares them in the target package.

After the move, this file probably has unused imports, such as `SuppressLint`, `VelocityTracker`, `tween` and `ViewConfiguration`, and they need a look. Existing call sites of `detectHorizontalGestures` may now need an import from the new package. The behaviour is identical, so a test should pin down three things. A drag scrolls by the drag amount. A release below the minimum fling velocity starts no animation. A fast release scrolls by a quarter of the velocity in the same direction, with a tween no longer than the cap.